The daily-tip "more" list breaks in three ways. Goods whose line price has decimals, such as "99.5", crash the list. Passing the adapter the same list it already holds wipes the items. After a row is recycled, the struck-through line price can lose the text's other paint flags. The list should show decimal line prices, keep its data when given the same list, and keep the strikethrough without dropping other flags.

Right now setData calls mData.clear() and then assigns result to mData. The doc comment says clear() empties whichever list was held before. If a caller passes the same instance back, for example after adding to it, clear() empties that list and the adapter shows nothing. I'll skip the clear when mData == result and keep the assignment and notifyDataSetChanged as they are. I'm not dropping the clear altogether, because callers may rely on the old list being emptied. Whether any caller does that still needs a look. Also, if mData can start out null, clear() would throw for any different list, so I'll check how the field is initialised.

In binding, the line price is gated on Integer.parseInt(getLastFormatPrice()) > 0. As the comment says, that throws on "99.5". Double.parseDouble accepts decimals and keeps the same rule: empty or "0" hides the line price. It still throws on strings that are not numbers, and I'm keeping that behaviour as the comment describes it. The displayed text stays the raw string with "¥" in front. The strikethrough currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag on the paint, including anti-alias. OR-ing it into getFlags() keeps those flags.

Tests should cover these cases. A line price of "99.5" shows as "¥99.5" and struck through. "0" and "" hide it. Passing the held list back to setData keeps its items. The paint keeps its earlier flags after a bind.